The message adapter's onCreateViewHolder and onBindViewHolder take a bare parameter named "i", so a reader has to work out whether it is a view type or a row position. The parameters should say what they hold, with no change in behaviour, so the adapter reads clearly.

In the message list adapter, onCreateViewHolder(ViewGroup, int i) inflates holder_message_chat. It never reads the int, which is the view type. onBindViewHolder(RecyclerView.ViewHolder, int i) uses its int to index messages, so that one is the row position. Both are called "i", and that hides the difference. The bind method also marks the message as read and passes the holder a read-only view of the list, so it matters that the index is plainly the position. I am renaming the two parameters to viewType and position, the usual RecyclerView terms, and updating the messages.get call to match.

This is a rename only. Since the parameters are positional, no callers change. There is no logic to test beyond checking that the adapter still binds each row to messages.get(position) and still marks it read. The same cleanup is happening in other classes. There, bare "i" parameters become "mask" or "which", and MessageModel's two arguments become previous and next.